The HTTP error handler hardcodes its success-status range and the sync backoff ceiling (1920000 ms) as bare literals, while other parts of the SDK repeat header names and error messages inline. We want these values to come from one shared place, so that a change to the backoff cap or status handling stays consistent everywhere.

Today handleHttpError looks at ResponseException responses and treats any status outside 200 until 300 as an error. It reads the body and throws HttpException. In a finally block it doubles syncTimeout into nextSyncTimeout and caps it at 1920000L. Both the range and the cap are magic literals. The comment about 1200000 becoming 1920000 depends on that cap, so it goes stale if someone edits one and not the other. The rest of the SDK repeats "X-Consumer-Id", the token-state header and the "ConsumerId was not found" message in the same inline way. I want all of these to live in one constants area.

I'll point the status check at API.HTTP_OK_MIN..API.HTTP_OK_MAX and the cap at MAX_SYNC_TIMEOUT. Switching from `until` to an inclusive `..` range is a real risk. HTTP_OK_MAX has to be 299, not 300, or a 300 status would stop throwing. MAX_SYNC_TIMEOUT must be a Long equal to 1920000 so the coerceAtMost type still matches. A test should check that 299 does not throw, that 300 and 199 throw as before, and that the backoff from 1200000 still stops at 1920000.